The component builders raise their "must be set" error through a shared AuthHeaderBuilder helper, but they call it by several different names. We want every builder to call the one helper, appendClassName, so the code stays consistent and builds cleanly.

In this builder, build() checks weatherForecastModule and then applicationComponent. If either is null it throws an IllegalStateException. The message comes from AuthHeaderBuilder.joinClassName, called with the class, a fresh StringBuilder and " must be set". Other builders do the same thing through different names: joinClassName, buildMessage, appendClass and buildClassMessage. The helper is moving to the single name appendClassName, so each call site has to be renamed, or it will probably stop compiling.

I'm keeping the arguments and the order of the null checks exactly as they are. Only the method name changes, so the messages should come out the same. I'm not inlining the string concatenation, because every builder leans on this shared helper. I still need to check that appendClassName keeps the old argument order and return type. I also need to find any remaining builders that use the older names. A test should build with a null module and confirm the exception message ends with " must be set".